Urgent news titles show up far too large. A title's text size should follow the app's font-size setting, starting from the dimension defined in resources, but right now it comes out much bigger than intended. Titles should render at the intended scaled size.

In UrgentNewsHolder, the title size comes from context.getResources().getDimension(i), cached in cachedTextSize, and then goes through FontScaler.scaleSize together with the user's font setting intValue. getDimension returns raw pixels, since the dimension is already converted for display density. The one-argument TextView.setTextSize(float) treats its value as scaled pixels, so the pixel value gets density and font scale applied a second time. That is why titles grow on high-density screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. I could instead convert the result back to sp, but that adds a lossy division and still depends on the system font scale. The cached value stays in pixels either way. I should check that FontScaler.scaleSize is unit-agnostic, which it probably is. Other holders that call setTextSize with getDimension results may have the same bug and still need a look. A test should check that titleView.getTextSize() equals the scaled pixel value, on screens of different densities.